The binding class for the login screen's bottom form is called LoginFormBinding, which breaks the view-binding naming convention for its layout file, layout_login_form.xml. The class should be renamed to match that layout, and every reference should be updated so the login screen still builds and inflates as before.

Right now ActivityLoginBinding types its layoutBottom field, and the matching constructor parameter, as LoginFormBinding. That class documents itself as the binding for layout_login_form.xml. The view-binding convention derives the class name from the layout file name, so the expected name is LayoutLoginFormBinding. The mismatch makes the class harder to find from the layout and the reverse. I am renaming the class itself instead of renaming the layout, because the layout name is probably referenced in other places.

Along with the class rename, ActivityLoginBinding has to change its field type and constructor signature. LoginBindingInflater needs its import, its local variable type and its constructor call updated. The arguments stay the same, and so does the LinearLayout cast on the form root. I'll leave the local variable name loginFormBinding as it is. A search for any other uses of LoginFormBinding is still needed. A test should inflate the login screen and check that layoutBottom is non-null and that its buttons are bound.